`androidx.media3.common.ParserException` is imported under misleading aliases: `SectionImage` in `TaskDispatcher` and `MediaParseException` elsewhere. The bitmap-decode catch therefore reads as if it catches an image type, not a parse failure. Code should refer to the exception by its real name so error handling is readable and consistent across files.

In `TaskDispatcher`, `decodeBitmap` calls `UiHelpers.decode` and catches `SectionImage`, which is just an alias for `ParserException`, then rethrows a `DecodeException` with the data and input lengths. The alias has nothing to do with images or sections, so anyone reading the catch has to look up the import to see what is being handled. `DispatchHandler` has the same kind of problem with `MediaParseException`, used in an `!is` check in the load-error path and in a catch around `processManifest`.

I'll drop the aliases and use plain `ParserException` in both files. I won't rename the aliases to something clearer, because the real class name is already unambiguous and avoids one file using a different name from another. Probably no other type named `ParserException` is imported in either file, but I should check before removing the aliases. Behaviour stays the same, so existing tests for decode failures and manifest timing errors should pass unchanged. At most, a test can pin down that a `ParserException` from `decode` still surfaces as `DecodeException`.